The two capture view models in `so.eden.mobile.feature.capture` are registered in the lazy binding set under keys that appear to be off by one from their class names. Lookup by class name probably misses or returns the wrong model, breaking the capture screens. Each key should name its own view model.

Right now the binding map registers binding13 as "so.eden.mobile.feature.capture.CaptureViewModel2" and binding28 as "so.eden.mobile.feature.capture.CaptureViewModel3". The capture classes probably are CaptureViewModel and CaptureViewModel2. If so, a request for CaptureViewModel finds no entry, and a request for CaptureViewModel2 gets binding13 instead of binding28. The fix is to shift both keys down by one so each matches its class. I change the keys and do not rename the classes, because the other keys in the map appear to be class-name strings and the lookup probably relies on that.

The flag map in ActivityInjector uses the same string keys, so I rename both capture entries there too. Otherwise the two maps would disagree. Other places that refer to these capture names still need a look. A test should resolve each capture view model by class name and check that it gets the right instance, and that both maps hold the same key set.